When logging an activity without turning the minutes wheel, the submitted calories are the per-minute figure, not the 5-minute total on screen. Editing an existing entry always resets its quantity to 5. Untouched submissions should save exactly what the dialog shows.

In the search-result dialog, CALORY is set to book.search_point as-is, while QTY starts at "5" to match wheel index 0. The display opens at the 5-minute total, so an untouched submit sends one unit's points paired with 5 minutes. In the edit dialog for an existing entry, CALORY is the stored book.score, but QTY is hard-coded to "5". Any entry saved with another duration silently becomes 5 minutes on resubmit. I want the initial values to agree with the opening wheel position. For search results, CALORY becomes search_point times 5. For edits, QTY becomes book.quantity alongside the stored score. This keeps the existing wheel setup and listener rather than reworking them. The same fix goes into ActivityTaskFragment and, for quantity, MemberFoodTaskFragment.

Float.parseFloat throws if search_point is ever non-numeric or empty. The result is a float string such as "25.0", which the server side probably accepts, though that still needs a check. I should also confirm that the wheel in the edit dialog opens on book.quantity, so the display and QTY agree. Tests should cover two cases. An untouched search-result submit must send five times the point value with QTY 5. An untouched edit of a 30-minute entry must keep QTY 30 and the original score.